The product detail screen no longer compiles against the shared UI components. Those components now take different parameter names: PrimaryButton takes a title, ProductImageTile and ProductCard take a baseUrl, and ProductCard's callbacks are onOpen, onAdd and onFavorite. The detail screen still passes the older names. It needs to call the current signatures so the app builds again. What the screen shows and how it behaves must not change.

The detail screen currently calls PrimaryButton with `text`. It passes `apiBaseUrl` to ProductImageTile and to each ProductCard in the related-products row. It also passes `onAddToCart` and `onToggleFavorite` to ProductCard. Across the shared components these parameters are being unified as `title`, `baseUrl`, `onAdd` and `onFavorite`, so the old named arguments no longer resolve. The state field keeps its name, `state.apiBaseUrl`. Only the parameter label changes, and the value passed stays the same. The favorites and cart screens are being aligned to the same names.

I'm renaming the named arguments at the call sites instead of adding compatibility overloads to the shared components. Overloads would leave two vocabularies in place, and the other screens are moving to the new names anyway. The button label logic stays as it is: "В корзину" when `state.cart[product.id]` is null, "Добавить ещё" otherwise, and either way it calls onAddToCart with the same product. The related cards still wire onOpen to onOpenProduct. I'm also adding an import of `deliveryEstimate` from the domain model, which this screen probably uses for a delivery line, so that needs a quick check. A test should confirm the screen compiles and still shows the right label for an empty and a non-empty cart entry. It should also confirm that tapping add or favorite on a related card reaches onAddToCart and onToggleFavorite with that candidate.